Reading fault codes currently just shows the results and leaves no trace. Free-tier reads should count toward the weekly allowance, each read should be logged with the distinct fault codes it found, and any stale result filter should not carry over into fresh results.

Right now the read task calls session.readDtcs(scope), then on the main dispatcher sets frames.value to the result and pushes Screen.RESULTS. Nothing is counted and nothing is logged. For users who are not premium and not in demoMode, I want to keep a rolling record of read times. I'll take PremiumStore.scanStamps(app), drop any entry older than seven days (604800000 ms), append the current time, and write the list back to the "scan_stamps" pref as a comma-joined string. Pruning on every write keeps the pref from growing. Demo mode and premium users are left out so they never leave stamps behind.

After that I call recordEvent("read", …) with the distinct fault codes, flattened from result.cards. The cast to List<app.obd.ModuleResult> needs unchecked-cast suppression. The main-thread step becomes a ResetFilterJob given this, the result and null. It probably still assigns frames and pushes the results screen while also clearing the filter, but that needs checking.

Tests should cover three things. Old stamps are pruned and the new one is appended. Demo and premium reads leave the pref untouched. The logged codes are deduplicated.